The forward-your-booking screen binding, and the other generated-style view bindings in the app, implement an interface and call a lookup helper whose names (n2.a_2 and n2.b_2.a) are unclear. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should conform to the standard AndroidX view binding interface and resolve children the standard way. Everything else should behave as today: the same required views, the same cast failures, and the same "Missing required view with ID:" errors.

Today ForwardYourBookingBinding holds a ScrollView root and implements n2.a_2. Its bind method resolves twelve children in turn: btnClose, three buttons, icon, four benefit text views, tvBookedWith, tvForwardConfirmation and tvJoinOtherPeople. Each one comes from n2.b_2.a(rootView, id) and is cast to its field type. If the result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. As the existing comment says, a view with the right id but the wrong type fails earlier, at the cast, with a ClassCastException.

The trouble is that both names are opaque. Because the class implements n2.a_2 and not androidx.viewbinding.ViewBinding, anything written against the AndroidX interface will not accept it: fragment delegates, base classes, shared helpers. The same pattern repeats in ToggleFeesViewBinding, ElvavoDetailsProvidersPriceFlightsBinding, TripsEventPlaceDetailsBinding, BookingProcessingLayoutBinding and probably more binding classes. Fixing one file alone would leave the codebase split between two contracts.

My plan is to make each class implement androidx.viewbinding.ViewBinding and to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById, keeping each call's argument order and cast. I will use fully qualified names so the import blocks stay as they are and each call site changes in one place. I could instead keep n2.a_2 and n2.b_2 as thin wrappers or subtypes of the AndroidX types, which would leave these files alone. That would keep the unclear names in circulation and add an indirection nobody needs, so I prefer to target the library types directly.

The edge cases matter because the point is to keep behaviour the same. findChildViewById walks the root's direct children and calls findViewById on each, so it never returns the root itself. I still need to check that n2.b_2.a does the same. If it also matched the root, a layout whose root carries one of these ids would start failing. The ScrollView root here probably has none of them, but I should look. The casts are unchanged, so a view of the wrong type still throws ClassCastException. In the other bindings, fields typed as plain View, such as receiptTouchTarget and tripsEventAddressDivider, still need no cast. Absent views still produce the same null and the same message.

Other things need a look as well. Each class's getRoot has to satisfy the AndroidX signature. Returning a narrower type such as ScrollView or MaterialCardView is a valid covariant override, but I should confirm each one still compiles. The androidx.viewbinding artifact must be a dependency of every module that has these bindings. Any callers that declared variables or parameters as n2.a_2, or called n2.b_2.a directly, will need updating. Once nothing references those two types, they can probably go.

A test for this binding should inflate forward_your_booking_activity, call bind on the root, and check two things: all twelve fields are non-null, and getRoot returns that same ScrollView. It should also check that the instance is an androidx.viewbinding.ViewBinding. A second case should remove one required child, for example tvBenefit3, and expect a NullPointerException with "Missing required view with ID: " plus that view's resource name. A third should swap a child for a view of the wrong type and expect a ClassCastException. Similar checks on one of the labelled-block bindings would confirm that the first missing id is still the one reported.